The audio player module hands out a MediaPlayerManager under its bare type, and the audio screen's component and the player component each provide their own MediaPlayerManager the same way. With these modules in one graph, Dagger sees duplicate bindings, or it could give the full-screen audio dependencies the wrong context. The application-bound manager meant for FullscreenDependencies needs its own identity so each consumer gets the instance it expects.

In AudioPlayerModule, provideTelxMediaClient builds a new MediaPlayerManager from the application on every call, with the version string "1.4.0". It is provided under the plain type, and the FullscreenDependencies provider takes a plain MediaPlayerManager as mediaPlayerBuilderContext. The module declares AudioPlayerSubcomponent and PlayerComponent as subcomponents. Those components each supply their own player context under the plain type. So the unqualified binding can clash with theirs, and nothing ties the fullscreen dependencies to the application-bound instance. This matches the wider effort of making these classes real Dagger modules, where same-type bindings get names such as the base feed theme and the browse landing integers.

I'll give the application-bound provider a @Named qualifier and require the same qualifier on the FullscreenDependencies parameter. The name goes in a top-level const, the way the other modules do it, and its comment says why it exists. A custom qualifier annotation would also work, but @Named with a constant matches the rest of the codebase. Anything else that injects this exact instance unqualified will have to add the qualifier, and I still need to check for such callers. A graph compile test should prove there are no duplicate bindings and that FullscreenDependencies gets the application-scoped manager.